The in-call timer on the video chat screen wraps back to 00:00 once a call passes an hour, because it only shows minutes and seconds of a time-of-day value. A long call should keep counting minutes past 59 so users see the real elapsed time, not a reset clock.

Right now WxVideoConnAct keeps elapsed milliseconds in time. MyRunnable adds 1000 before each display and then formats Date(time) with a SimpleDateFormat("mm:ss") held in the format field. That treats a duration as a point in time. The mm field cycles every hour, so at 3600000 ms the display goes back to 00:00. The formatter also uses the default time zone, so a zone whose offset is not a whole number of hours probably shifts the minutes as well. I'll drop the formatter and compute the text directly: time / 60000 zero-padded as minutes, then time / 1000 % 60 as seconds, through String.format with Locale.getDefault().

I'm deliberately not switching the formatter to UTC. That removes the zone offset but still wraps at the hour, and avoiding the wrap is the whole point here. Once format is gone, the SimpleDateFormat and Date imports have no use; Locale is still needed. The call-duration bubble formats durations the same way, so it gets the same arithmetic, and wxMsgVideoTime gets a UTC zone. A test should pin 1000 → 00:01, 65000 → 01:05, and something like 3661000 → 61:01 to show there is no reset at the hour.